The Hilt fragment base classes, including the Shorts fragment base, talk to Hilt through opaque short names such as K7.g_2.a_2, K7.e_2, M7.c_2, G7.a_2 and the bare k() call. Nobody reading these classes can tell which Hilt facility each line uses, and keeping them current with Hilt is guesswork. The task is to have each of these bases refer to the real Hilt API by its full, readable name. The behaviour must stay exactly the same: how the context wrapper is built and cached, the reattach check and its message, the inflater wrapping, and single injection.

Today ShortsFragmentBase keeps its componentContext as a K7.g_2.a_2. On first use it builds one from super.getContext() and records a flag from G7.a_2.a. In onAttach(Activity) it checks with M7.c_2.e that either no wrapper exists yet or that K7.e_2.b(componentContext) resolves to the same activity. onGetLayoutInflater wraps the inflater in a fresh K7.g_2.a_2, and injection casts k() to ShortsFragmentInjector. The logic is sound. The names are what hide it, because they say nothing about which Hilt parts are involved.

From how they are used, the mapping is probably this. The wrapper type is ViewComponentManager.FragmentContextWrapper, built through FragmentComponentManager.createContextWrapper. The activity lookup is FragmentComponentManager.findActivity, the checker is Preconditions.checkState, the flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, and k() is generatedComponent(). I will call createContextWrapper and cast the result to FragmentContextWrapper rather than call the wrapper constructor directly. That keeps the fields typed as the wrapper while going through the manager's public factory. Before I trust the cast, I want to confirm that createContextWrapper really returns that type in the Hilt version in use.

Because only the names change, every condition stays the same. The null-or-same-activity check is unchanged, the "onAttach called multiple times with different Context!" message is unchanged, and the injected flag is still set before inject runs. The inflater still gets a new, uncached wrapper on each call, while componentContext is cached. generatedComponent() must resolve on this class or one of its parents, the way k() did. SearchFragmentBase declares GeneratedComponentManager directly, but for ShortsFragmentBase that still needs checking. The same renaming has to be applied across the sibling bases (Search, Grid, CollectionDetail and the others), so that no stray reference to the short names is left in any of them.

Testing should pin down behaviour, not names. Attaching twice to the same activity passes. Attaching to a different activity throws IllegalStateException with the message unchanged. Injection runs exactly once across both onAttach overloads. getContext() returns the cached wrapper, and the layout inflater's context is a FragmentContextWrapper.